The sign-time view binding offers inflate methods that build their views from the sign_time_layout resource. The sign widget the drama player uses is laid out by sign_time_layout2, so anything inflated through the binding may not be the widget's real view tree. The binding should only attach to the widget's already-inflated views, and it should say plainly which layout it mirrors.

SignTimeLayoutBinding does two things today. Its two inflate overloads inflate R.layout.sign_time_layout, optionally add the result to a parent, and pass it to bind. The binding's root is a RelativeLayout, and its fields include ImageViews, TextViews, a LottieAnimationView and a CircleProgress. The drama player, though, works with the sign widget, whose layout is sign_time_layout2, and binds to that. The inflate path names a different resource. Any caller of it gets a tree that probably doesn't match what the player expects, or bind fails to find a required view.

I could repoint inflate at sign_time_layout2. But the widget already inflates its own layout, and a second way to make those views invites duplicate or detached trees. I'd rather leave bind as the only entry point, remove both inflate overloads along with the LayoutInflater, ViewGroup and Nullable imports they needed, and add a class comment naming sign_time_layout2. Any remaining callers of inflate need a look, and the compiler will point them out. A test should bind a view inflated from sign_time_layout2 and check that the root and every required child view resolve.